The immunization update screen cannot use its form binding as it stands. The screen and its listeners refer to the fields by descriptive names, such as the child's birth date, the institution and children-count spinners, the four vaccine checkboxes and their dates, the Aadhaar parts, the name, the LMP date and the gender groups. The binding only offers generic names like input1, grp3, radioC and checkTwo. As a result, the screen cannot load a beneficiary, fill the form or save immunisation details. Every descriptive name the screen uses should reach the correct view in the layout.

The binding holds one final field per view, and those fields have generic names: input1 through input13, checkOne to checkFour, spinner1 and spinner2, grp1 to grp7, radioA to radioL, rowOne to rowSix, and rootLayout. The constructor takes forty-eight views by position and assigns each to its own field. It also gives a few views a second name already, for example radioK and radioL as vaccineNo and vaccineYes. The immunization screen and its listeners ask for names like institutionSpinner, childBirthDateEt, vaccine1Cb, bcgDateInput, nameInput, lmpDateInput, aadhaarPart3 and child2GenderGroup, and the binding does not have them.

I could rename the existing fields or rewrite the screen to use the generic names. Renaming would break whatever else reads input1 or vaccineNo, and I would need to check every caller. Rewriting the screen would spread opaque names through validation code where a swap is easy to miss. I will add public final alias fields instead and assign them in the constructor to the views it already receives. The constructor signature and the existing fields stay the same, so callers that inflate or bind are unaffected. Different parts of the screen use different names for the same view, such as aadhaarPart1, aadhaarPart1Et, maskedInput and previousInput. I will therefore declare every name the code uses and assign each group in one chained statement from a single parameter.

Most of the work is getting the mapping right, because the views do not line up with their numbers. vaccine2Cb is checkFour, vaccine3Cb is checkTwo and vaccine4Cb is checkThree. The vaccine dates come from input5, input13, input7 and input8, in that order. lmpDateInput is input11, and the name fields are input12. institutionSpinner is spinner2, and the children-count spinner is spinner1. The yes/no radios map to radioI through radioL, and confirmNoRb and confirmYesRb reuse the radioK and radioL views that vaccineNo and vaccineYes already point to. I want a comment next to the declarations stating that each alias is the same view as the layout id passed in. Whoever reads the file will then see that no new views are involved.

There are edge cases I need to keep in mind. Because the names share views, a listener set through clearedOnMale also fires for child2FemaleRb, so the screen must never expect two of these names to be separate widgets. beneficiaryNameInput ends up as input3, the same view as aadhaarPart3. It is unclear why a name-style field holds the last four Aadhaar digits, and I should check that against the screen's Aadhaar check before relying on it. The constructor still binds by position, so every alias is only as correct as the order in which the caller passes the views.

Other bindings need the same treatment for their own screens: the large immunization edit form, the search form and the long registration form. I will map each one to its own views in the same way. Field names the screens read that are not covered here still need a look after the build.

A Robolectric test should open the screen for a known beneficiary. It should assert that nameInput, lmpDateInput and aadhaarPart3 show the loaded values, which pins the alias mapping. It should then fill in a birth date, an institution, a child count, a gender and all four vaccines with dates, and check the success dialog. Further tests should change the name and expect the Aadhaar-not-authenticated message, and clear the birth date and expect the birth-date prompt first.